Several dialog fragments set their window background to a transparent colour using a bare numeric literal, `0` or `0x00000000`. That hides the intent and depends on comments to explain it. The transparent background should be expressed in a self-describing, consistent way across all these dialogs, with no change in how they look.

In `AddLabDialog.onCreateView`, the window background is set to `new ColorDrawable(0)`, with a comment explaining that a zero colour is fully transparent. The same pattern appears in `AddLabDialog_hezu`, `SexSelectDialog`, `SetPassWordDialog_hezu` and `NickChangeDialog_hezu`. `AgreeDialog_hezu` writes it as `0x00000000` instead. All of these are the same ARGB value, so nothing is broken. The code is just opaque and inconsistent.

I'll pass `Color.TRANSPARENT` in each place and add the `android.graphics.Color` import to each file. That constant is also zero, so rendering is identical and the behaviour does not change. I'm using the framework constant rather than a shared helper or a style-based transparent background. It keeps each change to one line and keeps the setup in `onCreateView`, where it is now. I'll leave the existing comments in place.

No logic changes, so there is nothing new to test. A quick look that each dialog still shows only its layout's background is enough.